The contact backup upload goes to a path built from the user's username, and the group-name sync uses one built from the account id. Neither matches the address the account gives for that operation. Uploads and syncs should go to the correct, account-provided endpoint so backups land where the server expects them.

Right now BackupUploadCallback filters the phone contacts by the selected groups. It serializes activity.contactGroup and posts request 3051 to ImageLoader.buildPath(account.getUsername()). The comment in BackupGroupNamesCallback already points out that the two paths disagree: one is built from the account id, the other from the username. Neither is really an endpoint. The account carries dedicated values for this, so I'll build the upload path from getContactBackup() and the group-name sync path from getContactSync(). Patching either identifier so the two merely match would still not send them to the right place.

The repository's group lookup is now reached as getContactsOfGroups, and getMobileList becomes getPhoneNumbers elsewhere, so those call sites move together. I still need to confirm that ContactRepository and the account model expose those names. The null-groupList branch still leaves phonePersons null. A test should check that request 3051 targets buildPath of the contact-backup value and still carries both the JSON text and the BackupData object.